Several list adapters carry casts that do nothing, for example a cast to View on a findViewById result, an int cast around an expression that is already integer arithmetic, and casts on items taken from a typed list. They add noise and IDE warnings. They should go, and the behaviour of each adapter must stay exactly the same.

In MainItemAdapter2, the non-empty branch assigns findViewById(R.id.left_nav_bar) to navBarView through a cast to View. findViewById already returns a View, so that cast does nothing. The empty placeholder computes its height as (int)(getScreenHeight() * 2 / 3). The product and the division are integer operations, probably because getScreenHeight returns int, so the cast changes nothing either. The comment's examples, 1920 giving 1280 and 1000 giving 666, hold with or without it. I'm only removing these redundant casts. I'm not changing the formula to something like a float multiplication, because that would risk moving the rounded height. The other casts, to ImageView and the rest, narrow the type and stay.

The same cleanup applies in the sibling adapters. Items from the typed list of BaseListAdapter<T> no longer need casts in WorkItemAdapter2, CommentAdapter and MainItemAdapter. BannerClickListener drops its Serializable cast and the import that goes with it. That assumes the banner element type is already Serializable, which still needs a check against its declaration. Nothing should change at runtime. A build check that compiles cleanly is the main safeguard. A test could pin down the placeholder height, for example that a height of 1000 still yields 666.